The decide-on-offer action view still types its timer and button click streams with the unclear type `bmw.ac_2`. The rest of the freight module is moving to Kotlin's `Unit`. Those streams should use the same type so they match the presenter, relays and other footer views.

Right now `DecideOnOfferActionView` imports `bmw.ac_2`. It returns `Observable<ac_2>` from `startTimer`, `primaryClicks` and `secondaryClicks`. The presenter that consumes these is changing in parallel. It now handles `Unit` in `onTimerExpired`, `prepareAcceptRequest` and `requestAccept`, and its timeout relay is typed `d_2<Unit>`. Once that happens, the view's signatures no longer line up with the presenter and its `PresenterView` interface. The fix is to swap the import to `kotlin.Unit` and retype the three methods.

The click methods just return `primaryButton.clicks()` and `secondaryButton.clicks()`. That only compiles if `UButton.clicks()` already emits `Unit`, which probably needs a look. The same goes for the rest of `startTimer`'s body past the adapter refresh. Whatever stream it returns must emit `Unit`. A compile-level check plus a test that a primary click reaches the presenter's accept path is enough.